The order mapper no longer matches the order and cart fragment classes the app now builds against. The payment, installment, card and cart accessors it calls have been renamed or restructured, and the feature-flag checks use an outdated flag and method. As a result, the order details mapping does not build. The mapper needs to read the same data through the current fragment and flag APIs. Cart totals, promocode discount, card brand and mask, installment terms, phone number, bank branding and the low-cost and label promotions must all keep behaving as they do today.

OrderMapper3 turns the order payment and cart fragments into domain models. It reads installment terms through getTerms() (payments count, months count, total amount), the installment fields through getFields() matched by name, and the provider through getProvider() with its name and light and dark icon URLs. For the card it calls getCard() and reads getMaskedNumber() and getBankName(). The payment option comes from getPaymentOption(), cart rows from getItems() with getProduct(), and discounts from getDiscounts(). All of these accessors have changed on the fragment types, so the mapper has to move to the current surface: PaymentInPartsInfo with getConditions(), getInputs() and getBank(); CardFields through getPaymentStatus() and getCardMask(); PaymentFields through getOrderPaymentOption(); CartItem with getOrderProduct(); and AppliedSpecialOffer with getDiscount().

I want to keep this a pure rename and leave the control flow alone. The installment mapping still returns null as soon as any of the three terms fails to unwrap, so toOrderPayment can fall back to Default. The phone number is still taken from the first matching input. The one difference is that the match now compares getType() against "phone_number", because the new field type exposes that instead of a name. Brand detection still looks only at the first character of the mask, '4' for VISA and '5' for MASTERCARD. The masked number is still four asterisks and a non-breaking space followed by the last four characters, and the bank name is still prefixed when it is present.

Some mappings deserve a second look, because the new names do not line up one-for-one with the old meanings. The value previously read as getTotalAmount() now comes from getConditions().getMonthlyPayment() and still lands in totalAmount. The integer previously read as getAmount() on the payment option now comes from getId() and is still stored as amount. I am following the field correspondence the regenerated fragment defines, but both values feed what the user sees, so they probably need checking against real responses. The local names in toPaymentInParts were already confusing: monthly holds the payments count and numberOfPayments holds the months. Renaming them is outside this change.

The flag calls change as well. The low_cost branch now checks FeatureFlagLowCostOrderHistory instead of LowCostToggle. I am referencing it by its fully qualified name, which means it needs no import. toOrderLabel switches from isFlagEnabled to isEnabled on the same OrderHistoryLabelFeatureFlag. The existing logic stays as it is: the label is null when the flag is on, and otherwise SEGMENTED_DELIVERY_USED appears only for a Segmented promotion on an order that is not CANCELLED. On the product side, getIsGift() becomes isGift(), with a null value still treated as not a gift. Other generated query classes shift alongside this, such as FRAGMENT_VERSION now reading OrderCancellationReason.$stable. That only matters here in that everything has to compile together.

One thing still needs a look. calculateCartTotal reads the discount through item.getProduct().getDiscount(), while every other read in that loop goes through getOrderProduct(). I need to confirm that CartItem still exposes that path, or find where the discount now lives. Otherwise that method will not build, or it will read the wrong object.

Tests should pin down the current behaviour through the new types. Gift items are excluded from both totals. A missing price counts as 0 and an unparsable quantity counts as 1, so price 100, discount 20 and quantity 2 give 160. The promocode discount is the first applied offer of type "promocode". Card masks starting with 4 or 5 give VISA or MASTERCARD, and anything else gives no card model. Missing installment terms fall back to Default, and the phone number is null when no input has the type "phone_number". Finally, the low-cost promotion is present only when the new flag is on.